The dashboard screen's lifecycle overrides carry short, unclear names (A0, D0, I0, Y0, c1) instead of the standard fragment lifecycle names, and the other fragments in the app do the same. Nobody reading the code can tell which lifecycle step attaches the back-press callback, reads the dashboard argument or cancels the refresh timer, and the comments refer to these opaque names too. I want the dashboard fragment, and its sibling fragments, to override the normal lifecycle callbacks by their real names, with unchanged behaviour and comments that point at the right callbacks.

Today DashboardFragment overrides A0(Context), D0(Bundle), I0(), Y0() and c1(View, Bundle), each chaining to the same-named super method. Going by their bodies, they are onAttach (store the context, register backPressCallback), onCreate (K2(3)), onDestroy (log and cancel refreshTimer), onResume (call setCurrentScreen("LeanbackDashboard") on MainActivity) and onViewCreated (clear padding, hide the search affordance, then call super and set up the view model). The names hide that, and the doc comment on newInstance and the comment about replacing appContext both say "c1" and "A0", so they mean nothing to a reader.

I'll rename each override and its super call to onAttach, onCreate, onDestroy, onResume and onViewCreated, and reword the two comments to match. Each super call has to change along with its override. If the override were renamed but the call left pointing at the short name, the chain into the base class would probably break or stop compiling. Inside onViewCreated I keep the existing order, with padding and title changes before super. The other short helper calls in these bodies (C1(), K2, w(), a(...)) are not lifecycle overrides, so I leave them alone for now rather than guessing their meaning. The same rename is needed in the other fragments that override D0, c1, I0 or x0, such as OpenVideoFragment, SeriesData, SeasonData, FavoriteChannelListsFragment and UpdateProtectedChannelsFragment, so the naming is consistent and their comments name the right callbacks.

A test should drive the fragment through its lifecycle and check that each callback actually runs. Resuming should report "LeanbackDashboard" as the current screen. The view should have the search affordance hidden once the view is created. Destroying the fragment should cancel a running refresh timer.